In the reservation jobs test, the helper that finds the tee-sheet row starting at a given time is named `time`. That is the same word as its `String time` parameter and the local time strings around it, so calls read like `time(sheet, time)` and it is unclear that they return a whole row of text. I want the helper to have a name that says it returns a row. Every call site should read clearly. The tests must keep checking exactly what they check now.

The test class has a private static helper, `time(Activity sheet, String time)`. It walks `AppDriver.rows(list(sheet))` and returns the first row whose text starts with the given time string. The tests use it all over: to assert on sheet contents with `startsWith`, `contains`, `endsWith` or `assertEquals`, inside `driver.waitUntil` lambdas that poll for a changed sheet, and inside `select`, which passes the row to `driver.tapRow`.

The trouble is the name. The method is called `time` and its parameter is also called `time`, so the body of `select` reads `time(sheet, time)`. At the call sites, `time(sheet, "09:00").endsWith(...)` suggests the result is some kind of time value. It is actually the full rendered row, such as "09:00 - 10:00 | [2] | Booked: | 1 | Checked in: | 0". Anyone reading an assertion has to jump back to the helper to learn what is being compared. The doc comment already says "The row of the tee sheet that starts at the time", so the name should say the same.

I'll rename it to `rowAt`. That reads naturally as "the row at 09:00" and fits next to `select`, `open` and `sheet`. I thought about `row`, but `row` is the loop variable inside the helper and would bring back the same kind of clash, only one level down. `findRow` or `rowStartingWith` would also work, but they are longer, and in these long assertion lines length counts. The parameter stays `time`, because it really is a time string, and once the method name differs the clash is gone. I'm leaving the doc comment as it is, since it already describes the behaviour.

The method is private, so every reference is inside this class and the rename is purely local. The references are: `select`, the driving-range box test, the sheet-contents test with its `waitUntil` after the flight screen closes, the free-slot booking test, the lesson test, the blocked-times test with both the boxes and the Lake Course sheets, and the buddies test. The lambdas in `waitUntil` call the helper by name, so those need the new name too; missing one would be a compile error, not a silent change. I need to check that nothing else in the file, such as another helper or a static import, is already named `rowAt`, and that no remaining caller uses the old name.

Behaviour does not change. The loop, the `startsWith` match, and whatever the method does after the loop when no row matches all stay exactly as they are. The expected strings in every assertion stay the same, including "Peter Lang(!); Klara Fischer", "08:00 | Free: | 4" and "13:00 | Ladies' day".

No new test is needed, because nothing about the app or the helper's logic changes. What confirms the change is that the class compiles and every existing test passes with the same assertions as before. If any assertion starts failing, something other than the name was touched by mistake.